Opening a profile that has no tickler lines still passes the tickler from a profile opened earlier. The next activity then shows another person's tickler information. Each profile view should carry only its own tickler, or no tickler at all when that profile has no lines.

Right now viewProfile serialises the tickler with Gson and puts it in nextActivityMap under "nameticklerinfo" only when the tickler is non-null and its _ticklerLines is not empty. The map is a field that is shared across calls, and keys are never cleared. So if I open profile A, which has a tickler, and then profile B, which has none, B's activity still receives A's "nameticklerinfo". The fix is to remove that key in the else branch, which covers both a null tickler and an empty one.

I'm not recreating the whole map on each call, because the field comment says keys from viewProfile and viewPhoneNumber are meant to persist. A reset would drop those, so I only clear the tickler and update the comments to say so. A test should call viewProfile first with a tickler that has lines and then with a null or empty one, and check that the key is gone while the other keys, such as "profileid", stay.